On the sign-in screen's second page (mobile number and password), the "forgot password" link does nothing when tapped. A signed-out user who has forgotten their password has no way to start a reset from the place they are stuck. They can only register or give up. Tapping the link should open the SMS-code password reset flow, so the user can set a new password and then sign in with it.

Today LoginActivity wires only the login button and the register text view (use_phone_register_tv) to its OnClickListener. The forget_psw_tv view sits on the second page with no listener, so a tap has no effect. The reset flow already exists: ResetPsdGetVertifyActivity asks for the phone and the SMS code and then leads to ResetPsdActivity. It is reachable elsewhere, but not from sign-in. The fix is to register the view with the same listener in onCreate and add a branch in onClick that calls ResetPsdGetVertifyActivity.start(this, 0). I am keeping to the activity's existing pattern of one onClick that switches on view id rather than attaching a separate anonymous listener. I pass 0 as the start argument, but I still need to confirm what that argument selects inside ResetPsdGetVertifyActivity and that 0 is right for a signed-out user. I will also update the class comment so it mentions the reset path.

A test should run signed out: register a phone, log out, and open LoginActivity. It then ticks the agreement box, moves to the second page and taps the forgotten-password text. It should check that the next started activity is ResetPsdGetVertifyActivity. From there it requests a code and passes the captcha. A wrong code must be refused, with the reset screen staying open. The right code must finish the reset with the success toast. Signing in with the new password then has to work.